The live-courses test for the home screen's sprint tab is unreliable. It signs a user in and never signs them out, so that user carries over into later tests. It can also be fed stale HTTP responses cached by an earlier test. On top of that, it checks the first course in the list and enters it as a bought course, which may not match what entering a bought course actually requires. The test should run cleanly and independently, and it should prove that a bought plan-kind course is entered.

Right now the test starts the stub server and the ad service, then signs in user 46 and marks "46:101" as enrolled. It launches MainActivity3, finds the MainLiveFragment, and checks that the first course is "101" and shows the bought label. It then clicks row 0 and waits for the lesson/enter request for lesson 5101. tearDown only pauses, stops and destroys the controller. The signed-in user stays behind, probably in preferences, and can leak into whatever test runs next. I'm adding ShellTesting.signOut to tearDown, and MainActivity3Test gets the same fix. I'm also clearing the HTTP cache before the test so it only sees responses from its own stub server.

The first course is probably not the kind that is entered directly when bought. From the comment I'm writing, it's the plan kind that gets entered, and in the stub data that seems to be the second course, "102". So I'm changing three things: the enrolled entry becomes "46:102", the assertions look at index 1 and check both the course_id and the bought label, and the click goes to row 1. The test should then pin down that clicking this row issues GET /lesson/enter with lesson_id=5102. I still need to check the stub routes to confirm that course 102 maps to lesson 5102 and is the plan kind. I'm leaving index 0 alone rather than changing what the stub serves there.